ErrorReporter in ad.launch.util still imports ClickParams, NetworkTypeCode, ReportDispatcher and ReportParams from the old app.ads.sdk.core.launch packages. The launch classes have moved under ad.launch, so these imports must point to the new locations or the utility will not compile.

ErrorReporter.reportError takes a ClickParams, a success flag, a NetworkTypeCode, an order id and an exception, and pulls ClickParams, NetworkTypeCode, ReportDispatcher and ReportParams from app.ads.sdk.core.launch. The project is moving these types into the ad.launch namespace. ClickParams now lives in ad.launch.type, and the report types live in ad.launch.report. The old imports no longer match, and a caller that passes the relocated ClickParams would hit a type mismatch. AdRequestHelper and the click-handling code are being pointed at the same new packages, so ErrorReporter has to match them. I am only retargeting imports. The method body and signature stay the same, and the app.codec imports are untouched.

One edge case is the click code's former ClickParams in ad.sdk.core.internal.feature.click, which is being consolidated onto ad.launch.type.ClickParams too. Every caller of reportError should end up passing the same class. I still need to check for callers elsewhere that keep an old import. The real test is that the project compiles. A small test that calls reportError with an ad.launch.type.ClickParams and an ad.launch.report.NetworkTypeCode would confirm the signature resolves.